The Deezer playlist serialisation code, like several sibling model implementation classes, carries casts to types the values already have. These trigger "unnecessary cast" warnings and make the real narrowing casts harder to spot. I want these redundant casts gone so the code compiles without that noise. The XML written for a playlist's "tracks" element must stay exactly the same.

When DefaultDeezerPlaylistImpl writes the "tracks" child, it already holds the child as a ModelPart in _fxl_modelPart. It still casts that variable back to ModelPart before passing it to handleComments. It also casts _fxl_item0 to DeezerTracks before calling getDeezerTracksContent, which only makes sense as a no-op if _fxl_item0 is already typed as DeezerTracks. I need to confirm that declaration before dropping the cast. I also need to check that getDeezerTracksContent has no overload that a less specific static type would select instead. If either check fails, removing the cast would break the build or change which method runs, rather than just silencing a warning. The cast to Dom4jPersistableModelPart for get_DefaultName is a real narrowing, so it stays.

I prefer removing the casts over suppressing the warning. A suppression would also hide future casts that matter. The same cleanup applies to the matching spots in the other model classes, such as the Genre, Status and Spotify implementations. A round-trip test should pin down that a playlist's "tracks" element gets the same content and attributes as before. In particular, it should check that the xsi:type attribute is still removed when the default name matches DeezerTracks.DEFAULT_QNAME.